The generated JSON adapter for truck certificate records, like several sibling adapters, calls the reader, writer and error utilities through short, unclear single-letter names. Other calls in the same file already use Moshi's normal names. These names do not match the standard Moshi API, so the adapters are hard to read, hard to check, and probably do not build cleanly against it. The adapters should work through Moshi's public, descriptively named calls. Parsing and serialization must behave exactly as before, including which fields are required and how a missing key or an explicit null is reported.

Right now `fromJson` opens the object with `reader.b()` and loops on `reader.w()`. It dispatches on `reader.selectName(options)`, which already uses the standard name. For an unknown key it calls `reader.U()` and then `reader.V()`, and it closes with `reader.m()`. The required fields `ct_name` and `ct_bg_image` use `Util.n` when a value is an explicit JSON null and `Util.g` when the key never appeared. `toJson` goes through `writer.b()`, `writer.y(name)` for each key, and `writer.t()`. The structure shows what each call is meant to do: begin object, has next, skip name, skip value, end object, unexpected null, missing property, and on the writer side begin object, name and end object. The code just does not say it.

I want to map each short call to the Moshi method that the surrounding comments and structure already imply. For the reader that means `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject`. For the writer it means `beginObject`, `name` and `endObject`. For the errors it means `Util.unexpectedNull` and `Util.missingProperty`. I could instead hand-write a fresh adapter or switch to reflection, but either would risk changing behavior. Renaming call by call keeps the control flow identical, so a reviewer can check it line against line.

The order of the two skip calls matters: skip the name first, then the value. I must keep that order. The choice of error helper also has to stay exactly as it is. An explicit null inside the loop throws the unexpected-null error. An absent key throws the missing-property error after the loop, when the record is built. The argument pairs stay the same, here the property name and JSON name, both `ct_name` and both `ct_bg_image`. The nullable fields `tc_code`, `ct_code`, `tc_img`, `allow_modify` and `ct_is_supplement` keep their nullable adapters and get no checks. `toJson` still writes the seven keys in the same order after the `Objects.requireNonNull` guard.

The same renaming has to happen in the sibling adapters. These include the image response adapter, the WeChat share adapter and the refund request adapter, and probably more. Some of them also still use `S` for `selectName`, and their imports point at a `b.n.a` package instead of `com.squareup.moshi`. I still need to look at this file's imports to make sure they resolve to the Moshi package and its internal `Util`.

A test should round-trip a full record and check that every field comes back intact. It should also check that an unknown key is skipped without error. Two more cases matter. An explicit null for `ct_name` or `ct_bg_image` should fail with the unexpected-null error. Omitting either key should fail with the missing-property error. Last, it should check that null values for the nullable fields are written and read back as null.